Inflating an ExpandableView from XML without an icon attribute should work. Today the missing icon is still looked up as a drawable, which probably fails and breaks layouts that leave the icon out. The view should simply show no icon, while views that set one keep working.

In the constructor, the view reads the icon with typedArr.getResourceId(0, 0). When the attribute is absent, the result is 0. That 0 goes straight to ContextCompat.getDrawable(context, id), and the result is handed to setIcon. The existing comment already says 0 means "absent", yet nothing acts on it. Asking for resource id 0 is not a valid lookup and most likely throws a Resources.NotFoundException, so any layout without the icon probably crashes at inflation.

I'll check for 0 before the lookup and pass null to setIcon in that case. Only a non-zero id reaches getDrawable. This is simpler than catching the exception, and it matches the intent the comment states, so I'll reword the comment to say that no icon is set. I still need to confirm that setIcon accepts null and clears or skips the icon view without dereferencing it. The title handling next to it is left alone. A test should inflate the view once without an icon and once with a valid drawable. The first should not crash and should hold a null icon. The second should still show the drawable.